Several fragment screens are written against a base-fragment API that does not exist today. They put their view setup in an `initView()` override rather than `setupViews()`. They read the binding through `getBinding()` or `requireBinding()` and reach the host through a `baseActivity` property. Because `setupViews()` is abstract and those members are missing, these screens do not compile. The base fragment should support both styles so every screen builds and initialises its views.

Today `BaseFragment` makes `setupViews()` abstract, so every subclass must implement it. `onViewCreated` calls `setupViews()` and then `onViewReady()`. The binding is only a `lateinit var binding`, and the host is only reachable through `getBaseActivity()`. Screens written in the other style lack these hooks, so they fail to build. I am making `setupViews()` an open no-op and adding an open, empty `initView()`. `onViewCreated` will call it right after `setupViews()` and before `onViewReady()`. Existing subclasses that override `setupViews()` keep working, and a screen overriding both gets both calls in that order.

The accessors clash on the JVM. A hand-written `getBinding()` has the same signature as the getter of the `binding` property, so I give it `@JvmName("bindingValue")`. The same applies to the `getBaseActivity()` function and a `baseActivity` property getter, so that getter gets `@get:JvmName("baseActivityOrNull")`. `requireBinding()` simply returns `binding`. Called before the binding is set, it still throws the usual lateinit error rather than a friendlier message. A test should pin the call order `setupViews`, `initView`, `onViewReady`. It should also check that `getBinding()`, `requireBinding()` and `binding` return the same instance, and that `baseActivity` matches `getBaseActivity()`.